The audio player's time display drops hours, so a track position of 1 h 2 m 5 s shows as "02:05". That misleads anyone listening to long recordings. Times of an hour or more should show the hours too, while shorter times keep the "mm:ss" format.

Right now formatTime in AudioControllerControl takes a value in milliseconds despite its parameter being named second. It divides by 1000 to get total seconds, then takes seconds modulo 60 and minutes as (total/60) modulo 60, and formats them as "%02d:%02d". The hours are computed nowhere and lost to the modulo. The comment even admits this, with 3725000 ms showing "02:05". The fix is to compute hours as totalSeconds / 3600. When hours is greater than zero, the method returns "%02d:%02d:%02d". Otherwise it keeps the existing two-field format, so sub-hour displays don't change. I'll update the comment to match.

Hours isn't wrapped, so 100+ hours just widens the field. Exactly 3600000 ms is the boundary and shows "01:00:00", while 3599000 ms stays "59:59". A test should pin 125000 → "02:05", 3725000 → "01:02:05", and those two boundary values. The switch from five to eight characters may affect the layout of the text views, which still needs a look.